Several HandRules methods have names that do not say what they do. initRound does not start a round: it reads the last play on the table. sendHint and sendPlayHint send nothing: they search the hand and select cards. These names mislead readers and callers, so the methods need honest names, and every caller, HandRulesTest included, has to follow.

In HandRules, initRound reads screen.lastPlay and works out what a new play must match. It takes groupSize, groupCount and kickerSize from the hand type, and bombRank from a type-99 play. sendHint searches our hand for a group that beats the table. sendPlayHint does the same search and also moves the found cards into the selection; it does nothing while actionCount is 0. None of the three sends a packet or starts anything. I am naming them analyzeLastPlay, findHint and selectHint, which matches what they do. Inside analyzeLastPlay, the local holding lastPlay[0] is called rank, even though lastPlay[1] is the rank; I'm renaming it handType. GameUtil.state is renamed replyWaitFrames in the same pass, and that touches other files.

Behaviour must not change, so this is a pure rename. Every caller has to move to the new names: the PokerScreen key handler and message handler, and the test helpers that set up the table and ask for a hint. Other callers may exist, and I'll search the project for the old names. No new test is needed. The existing HandRulesTest cases on classification and hint ranks are what prove the rename kept behaviour the same, so they should still pass unchanged.